AppContext carries duplicate ways to report the app version: getVersionName, getAppVersion and a private packageInfo helper sit beside getVersionCode. The object should report only its version code, so callers get one clear source for the version name.

Today AppContext exposes getVersionCode, getVersionName and getAppVersion, the last being just a pass-through to getVersionName. All three go through a private packageInfo() helper. The version name is wanted in a few places, such as the HTTP User-Agent and the DMM auth app_version parameter, and having several names for the same value muddles things. The same kind of clean-up is going on elsewhere: SessionManager loses its alias getters, and ApiRequestBuilder loses putString, buildUrl and params. So I keep getVersionCode and fold the package lookup into it, since it is the helper's only remaining user. Then I drop getVersionName, getAppVersion and packageInfo, and fix the class comment to say "version code".

Callers have to move to AppUtils.getAppVersionName(). HttpClient's User-Agent and DmmAuthHelper's app_version move to it, and DmmAuthHelper no longer imports AppContext. Any other callers of the removed methods in files I haven't touched still need a grep. One edge case: the old getVersionName returned "" when versionName was null. I should check that AppUtils.getAppVersionName handles null the same way, so the User-Agent never reads "iKnowAndroid/null". A test should pin down that the User-Agent and app_version still carry the version name. It should also confirm getVersionCode still returns the package's long version code as an Int.